The app class still logs and sets up its secured preference store through short, unclear names (b_2.a, f_2.a, a_2). Nobody can tell what they do or which library they belong to. Logging should go through Timber and store setup through SecuredPreferenceStore with DefaultRecoveryHandler. Behaviour must not change, and a failed store setup must still not block app start.

Right now onRxError hands the throwable and "RxError" to b_2.a. initSecureStorage calls f_2.a with the application context, "ottStore", "ott", the key bytes and a fresh a_2(), all inside a try/catch that passes any Throwable to b_2.a. These map onto Timber.e, SecuredPreferenceStore.init and DefaultRecoveryHandler. I use Timber.e here, not Timber.d, because both calls log errors. The plain messages in the scheduler receivers get Timber.d.

I could keep the odd names behind typealiases or small wrappers. That would only hide the problem, so I call the library API directly. The arguments and their order stay the same, and so does the catch-all. SecuredStorage reads the store through SecuredPreferenceStore.getSharedInstance(), which keeps init and reads on one API. If init fails, SecuredStorage probably falls back to its private prefs.

The scheduler classes, the receivers and the Rx interactors move off the unclear names at the same time. A test should check three things:
- onRxError logs at error level with "RxError".
- init gets the same store name, alias and key bytes.
- A throwing init still lets startup finish.